Several in-game test classes each carry their own private copies of the same input and setup helpers, such as a left click at a screen point. The copies have drifted apart: one fakes the window handle and another omits the tick. The tests should share one set of helpers so every test drives input the same way.

BackpackTest has a private clickAt(x, y). It moves the mouse to the point on the real window handle, presses and releases the left button, then ticks the game. AtlasTest has its own clickAt built on its mouse helper. WandMenuTest's helpers use a hard-coded WINDOW of 1L. MiningTest keeps its own key, hold and fill. Each class invents its own version. I am moving these helpers into the shared StandInGameTest base, or reusing ones that already exist in other test classes.

So I delete BackpackTest's private clickAt and let it resolve an inherited clickAt(int, int). That only works if the base class offers that exact signature. It has to keep the same behaviour: use the real window handle, do a press and release, and tick once afterwards, or the backpack slot clicks could land a tick early. The GLFW import may still be needed. The backpack tests themselves should pass unchanged. That proves the shared helper clicks at the same point with the same timing.